The offline database manager class has picked up dead locals and needless indirection. These include unused list allocations in the two card-dealing methods, lookups in the computer's turn logic whose results are never read, a string alias for the card-names table name, and a char variable used only to build a query literal. They clutter the code, raise IDE warnings, and make readers wonder whether something was meant to use them. The cleanup should remove this noise and leave all observable behaviour unchanged: the same deals, the same queries, and the same moves by the computer.

In `shareCards` and `firstCardShare`, an `ArrayList<List> myList` is created at the top of each method. In the visible parts it is never read. The dealing logic runs on the shuffled ids from `randomGen(56,56)`, so the list does nothing. The computer's branch that checks `viableCards` works the same way. For the shape match, the number match and the "20" match, it computes `altCardIndex` with `indexOf` and then casts `viableCards.get(altCardIndex)` to `altCard`. After that it calls the `chooseFromPc...` helpers with `boardCardShape`, `boardCardNo` or `"20"` directly, so neither variable is used. Because `contains` has just been confirmed, `indexOf` cannot return -1, and `get` cannot throw at that point. Dropping those lines changes nothing except a wasted lookup and cast.

In `humanPlay`, `table2` only aliases `CARD_NAMES` before being concatenated into the query. I'll inline the constant so the query text is identical. In the notification lookup, the char `n = 'y'` is concatenated between quotes to produce `notifiable='y'`. Writing the literal directly yields the same SQL string. The comment above it already explains that the literal y marks notifiable news, so the code becomes easier to read. I considered moving the value into a bind argument, as the board query does with `bindArgs`. That would change how the query is built, and this task is about tidying only, so I'm keeping the string as it is.

Before deleting, I need to confirm that neither `myList` is used later in either method, beyond what I was looking at. The `altCard` variables are block-scoped to their `else if` branches, so removing them cannot affect other code. After these removals, the `List` import may become unused if nothing else in the class needs it. I'll check that rather than assume. Nothing outside the class changes.

Since behaviour stays the same, verification mostly means the code compiles and the existing flow still works. That means a full 56-card deal via `firstCardShare` and `shareCards`, a human play that finds the board card by name, the computer still playing a shape, number or 20 card in the same precedence order, and the notification query still returning the first `notifiable='y'` row, or "none" when there isn't one.